The parser tests for switching engines and for engine files with a mismatched MD5 are too weak. They only check that the parse result contains a playUrl key, so a wrong or malformed URL would still pass. The MD5-mismatch test also sets up its engine file through a helper that records a matching checksum, which its own later setup then overrides, making the intent hard to read. The tests should assert the exact expected play URL and set up each scenario plainly.

Right now parseTvSwitchesToANewlyDownloadedEngine and engineFilesWhoseMd5DiffersAreLeftAlone both call assertTrue on has("playUrl") for the REGIONAL input, before their file assertions. That proves a key exists but says nothing about its value. The point of these tests is that parsing still produces a usable stream after an engine swap, or when a swap is refused, so the assertion should compare getString("playUrl") against the full expected URL: PLAYING followed by "livetv5/a.m3u8?access_token=tok". I'm taking that suffix from what the REGIONAL fixture and the fake backend are expected to produce; it is worth confirming against the fixture before relying on it.

In the MD5 test the setup goes through placeEngine(ENGINE, "engine v1"). That helper writes the file, computes its real MD5 and calls setHost with that checksum. The test then writes the ".back" file and calls setHost again with a deliberately wrong checksum, so the helper's host config is thrown away and only the file write matters. I'll write the "engine v1" file directly with Files.write, as the test already does for the ".back" file. That way the only host config in the test is the mismatching one, which is the scenario being tested. I won't change placeEngine, because the switching test depends on it recording a matching checksum.

While I'm in the helper, I'll import java.security.MessageDigest instead of using its fully qualified name inline. Nothing else in the tests should be affected. The file assertions stay as they are: ENGINE exists and ".back" is gone after a switch, and both files keep their contents when the MD5 differs.